Local variables in slot four and above are not tracked consistently. Each load or store of such a local yields a new variable, so a local that is assigned once and read twice shows up as several unrelated variables. Each slot should map to one variable, as the low slots already do, so that read and assignment facts agree.

In BodyProcessor, the load opcodes 0x15 to 0x19 and the store opcodes 0x36 to 0x3a take an explicit one-byte local index. Today they call createVariable(), which makes a fresh name every time. The short forms for the low slots probably resolve through getLocalVariable already. So a method that uses a local past slot three gets a new variable for every access, and IsRead and IsAssignment facts for the same local never line up. The fix is to read the operand at i.byteAt(next + 1) and pass it to getLocalVariable, so both opcode families share the slot-to-name mapping. That reuses the existing lookup rather than adding another. The wide prefix, which widens the index, still needs a look separately.

For the test I use an instance method with three int parameters and one local. The local s lands in slot four, so it is stored once and loaded twice through the indexed opcodes. The test expects exactly four distinct read variables (a, b, c and s). It also checks that every assigned variable is among the reads, which holds only if the store and the loads of s resolve to the same name.